The shared test base for the app's Robolectric tests does not cover what the new check-in, settings page and web link tests need. Those tests drive several screens in one process, but some app state survives from one test to the next. That state includes the RxBus instance, the "permission already asked" flags on the check-in and device settings screens, and LaunchModeSelector's shared disposable container, which the settings fragments dispose. A later test then sees dead subscriptions or skipped permission prompts. I want each test to start from a clean app state. I also want the common steps these tests share, such as reading a view's text, reading or answering the newest alert, and restarting the app, to be easy to write.

The base class already resets some static state before each test: it zeroes the MyLifecycleHandler counters and calls LaunchModeSelector.clearDisposables(). That reset does not reach several other statics. RxBusProvider keeps its mBus. CheckInFragment keeps permissionRequested, and DeviceSettingFragment keeps permissionRequestedBluetooth and permissionRequestedNotification. Once a test has asked for the camera or Bluetooth permission, later tests probably never see the prompt. I clear these with the existing setStatic helper, setting the bus to null and the flags to false.

The harder case is LaunchModeSelector's compositeDisposable. It is a static final CompositeDisposable, and SettingFragment and DeviceSettingFragment call dispose() on it, not clear(). A disposed CompositeDisposable disposes everything added to it afterwards, so clearDisposables() cannot help once the settings page has run. The field is final, so I cannot swap in a fresh instance with setStatic. Instead I reach through reflection into RxJava's CompositeDisposable and set its private "disposed" flag back to false. This depends on RxJava 2's internal field name, and the comment I add notes only that the settings fragments dispose the composite for good. The cleaner fix would be for the fragments to stop disposing a shared container, but changing app code is outside this test-only job.

For the new tests I add some helpers. BASE is the local server root built from Phone.PORT. shown reads a TextView's text by id name. alertMessage reads android.R.id.message from the newest dialog. pressAlert clicks a dialog button and then pumps. restart finishes the top activity, pumps, and launches again, which gives a new MainActivity in the same process. That last one is exactly the case where leftover static state shows up. The check-in and settings tests should confirm the reset works: permission prompts appear again, bus events arrive, and beacon and launch-mode subscriptions still fire after the settings page has been visited.